After a game ends, every tap on the game-over screen opens another name prompt. Tapping more than once leaves several dialogs stacked up, which may finish the game or record the score more than once. After the game ends, only the first tap should ask for a name.

Right now updateGameOver checks Gdx.input.justTouched() and opens the name prompt every time it is true. The prompt is probably asynchronous, so the game stays in its game-over state while the dialog is up, and updateGameOver keeps running each frame. Every later tap opens one more prompt. Each confirmed prompt can then call finishGame and navigate again, to the level chooser for classic games or to the best scores for the game uid.

I'll add a boolean field, nameAsked, on GameScreen. It is set on the first tap after the game ends, and the tap check also requires it to be false. I'd rather have this than a state change on the world, because it stays local to this screen and needs nothing else to change. One edge case: if the player cancels, the flag stays set. I still need to check what a cancel should do then, because taps would no longer open a prompt. A test should tap twice after game over and assert that only one prompt opens.